The debounced skill search dispatches through a shared multi-purpose runnable that lives in a billing package and picks its behaviour from a kind switch. That ties the skills screen to unrelated billing, settings and favorites code, and it makes the search behaviour hard to find and change. The search logic should sit with the skills watcher itself, with the debounce, query comparison, refresh and analytics behaving exactly as they do today.

Today afterTextChanged clears every pending callback on the handler and then posts a DispatchRunnable2 built from the fragment and the editable. The actual search happens inside that class, in one branch of its kind switch. That class also serves billing results, the settings language list and the favorites search, and it imports billing and adapter types, so the skills watcher depends on all of them. I want to post a lambda to a private static search method in this watcher instead. The method gets the presenter from the fragment and turns the editable into a string, or null when the editable is null. It compares presenter.query with DataHelpers.nullIfEmpty of that text and returns without doing anything when they are equal. When they differ it stores the new query, restarts the paginator if getCurrentData() is empty, and otherwise calls refreshSkills. Then it logs SEARCH_SKILLS with the raw text, which can be null. I keep the call through the fragment's accessor because the method is static.

The SearchTextWatcher for favorites and SettingsFragment get the same inlining, so DispatchRunnable2 probably loses those callers. Its remaining branches still need a look. Tests should check three things: an unchanged query, including empty versus null, does nothing; a changed query with no loaded data restarts the paginator; a changed query with loaded data refreshes. They should also confirm that only the last edit within the one-second delay is dispatched.